Loading a profile's badges can happen off the main thread, but the results are published in a way that only works on the main thread. The cached badges, then the fresh remote ones, should reach the profile and badge overview screens from whatever thread loads them.

Today loadBadges is a suspend function. When the local store already has badges, it publishes them first through viewModel.getBadgeResponse() with setValue. It then fetches from remoteApi.getSelfSignedBadges(), stores the result in a transaction, and publishes it with setValue. LiveData.setValue asserts it is on the main thread. So if this coroutine resumes on a background dispatcher, probably after the network call, publishing fails. FetchBadgesCoroutine has the same problem when it reports an error through errorsLiveData. I could wrap each publish in withContext(Dispatchers.Main), but switching to postValue is simpler. It works from any thread and does not tie loadBadges to a particular dispatcher.

One edge case is that postValue coalesces. If the cached value and the remote value are both posted before the main thread runs, observers may only see the remote one. That is acceptable because the remote result replaces the cache anyway. Delivery is also asynchronous now, so observers must react to changes rather than read the value right after the call. On the overview side, the activity now observes badgesLiveData and rebuilds the grid when a value arrives. A test should run loadBadges on a background dispatcher and check that nothing throws. It should also check that, with cached badges present, the final value is the remote badges and categories.